The data-access methods that the IM service process calls are being renamed across the SDK. The service-side call sites in this class still use the old names, so they must move to the new ones. Otherwise the module no longer builds against the DAO layer.

Behaviour must not change. This covers:
- redelivered messages are still acknowledged and not stored twice
- quoted-message lookups still resolve
- batches are still persisted
- read and receipt statuses are still written with the same values
- a meeting chat is still hidden on revoke

Every call should keep its arguments and the thread it runs on.

Right now this process reaches the database only through `DaoFactory.getGroupDao()`, `getGroupMemberDao()` and `getMessageDao()`. It uses methods such as:
- `isMessageExist` for the sender-and-timestamp redelivery check
- `queryMessageId` for resolving a reply's quoted message
- `insertMessages` for the batch write on `dbExecutor`
- `updateReceiptStatusByMsgId` with 2 or -1
- `updateMsgIdFullBytes`
- `queryReadMessageIds` and `updateReadTime` on the group member DAO
- `queryUnreadMessages`, `updateReadStatusBySender` with 4, `queryMessageBySenderTime` and `updateReceiptStatusBySender` with 3
- `hideChatMessages` and `updateStatusByChatId` in the revoke path

The neighbouring service classes are moving to a new set of DAO method names at the same time. `ImServiceImpl`, `GroupServiceProcess` and `GroupService` switch their calls the same way. So the DAO classes themselves are probably being renamed, and this file has to follow or it stops compiling.

I could keep the old names alive as thin delegating methods on the DAOs and leave this file alone. That would leave two names for every operation, and later callers would drift between them. Moving the call sites keeps one name per operation. It is also what the sibling classes are already doing. So I update each call in place and keep the receiver, argument order, literal status values and surrounding `Runnable` exactly as they are.

Several of the new names read oddly next to what the calls pass, so I need to confirm each maps to the same operation and not to a lookalike.
- `updateMessageChatId` receives `getMsgIdFullBytes()`. I need to check that it still writes the full-bytes message id column, not a chat id.
- `hasMessageByTypeAndId`, `queryMsgIdByTypeAndId` and `queryMessageByTypeAndId` all still receive a sender id and a timestamp. Their queries must still match on those two fields.
- `queryGroupMemberIds` must still return the read message ids for sender, group and timestamp. `markMessagesRead` must still record read state for those messages.
- `insertOrReplaceMessages` needs the closest look, because the name suggests replace semantics. The early `return` after the redelivery check is what keeps duplicates out today. If the renamed method now replaces rows, batch behaviour could change, so I have to confirm it is the same insert as before.

Beyond this file, the other service classes already change in step. Any remaining callers of the old DAO names elsewhere in the SDK still need a search, and the DAO classes must expose exactly these signatures. The comments around the redelivery check and the batch reply lookup describe behaviour, not method names. The reply-lookup comment says the database result overwrites the in-batch match and can leave `MSG_ID_NOT_FOUND`. Both comments stay accurate as long as the renamed methods behave identically.

Tests should pin down the observable behaviour rather than the names:
- A message whose sender and timestamp already exist triggers `sendDeliveryReceipt` and is not stored again.
- A reply finds its quoted message id through the database lookup.
- A batch is persisted.
- The two audio-read branches write 2 and -1 respectively.
- A successful send sets status 1 and stores the full-bytes id.
- Group read notifications mark the returned messages read for that sender.
- Single-chat read and receive notifications write 4 and 3.
- The meeting revoke path writes 1 to the chat box and 100 to the chat's messages.